The location info panel adapter no longer builds against the current service container. Every path it uses to reach settings, the coordinate projection and the map-centre stream has been reshaped: the settings and location use cases, the preference-store listener fields and the projection helper. Other screens, such as the ruler and the GPS settings task, already read from the reworked container. The info panel needs the same treatment so it still shows formatted centre coordinates, reprojected GPS positions and the correct distance-unit label, and still refreshes live when the coordinate system, the unit or the map centre changes.

Today InfoPanelAdapter reaches its settings through `settingsUseCase()` on the ServiceContainer returned by `locationHandler.getUseCaseFactory().get()`. It does this in several places. The constructor builds CoordinateFormatter instances from it. It registers coordinate-system and distance-unit listeners on `preferenceStore` and then calls `observeCoordinateSystem()` and `observeDistanceUnit()`. `projectLocation` reads the projection from it, and `getDistanceUnit` reads `distanceUnit()` from it. The map-centre stream comes from `locationUseCase().observeMapCenter()`, and reprojection goes through `CoordinateProjection.getInstance()` using a public `epsgCode` field. None of those accessors match what the container exposes now, so the file has to follow.

The container now carries the settings object as a `loaderModule` field of type MapPreferences. It carries the location source as `locationModule`, whose `points` observable is what the ruler presenter subscribes to. I will read from those fields directly and not add compatibility methods back onto ServiceContainer. The other call sites are already moving to the fields, and a second set of accessors would only drift. For listeners, the preference object behind `loaderModule` exposes `project`. The coordinate-system listener becomes `project.onUpdateListener`, and the distance-unit listener becomes `project.onStopListener`. The calls that kick off observation become `getProjection()` and `getPrecision()`. Those names do not obviously mean "start observing". I still need to confirm that each one actually triggers the matching listener, and not just returns a value, or the panel will stop refreshing when settings change.

For reprojection I switch to `ProjectionService.getInstance().reproject`. I read the EPSG code through `getEpsgCode()` because the field is no longer public. The null guard stays: when `this.projection` is still null after asking the settings, a null code is passed through as before. `getDistanceUnit` now reads `loaderModule.getFormat()`. It still reads on every call and still picks the imperial string only when `isImperial()` is true, with every other unit getting the second label.

The map-centre subscription used an unclear scheduler reference, `u1.a.a.g.e.b_3`, for `subscribeOn`. I replace it with `Schedulers.io()`, the same choice the ruler code makes for the same `points` stream. Observation stays on `AndroidSchedulers.mainThread()`, so bound views are still touched on the UI thread.

Ordering in the constructor matters. `latLngConverter` must be assigned before `formatLongitude` and `formatLatitude` run, because they throw while it is null. I keep the first CoordinateFormatter construction ahead of the row-1 values. The later reassignments stay as they are, only pointing at the new field. The listener wiring uses `MultiTask(5, this)` and `MultiTask(6, this)` exactly as now, so callback dispatch in MultiTask does not change. I should look over MultiTask's cases 5 and 6 to make sure they still read from the container in a way consistent with this file.

A test should check several things. Constructing the adapter must not throw, and row 1 must show the formatted centre longitude and latitude. `projectLocation` must pass the projection's EPSG code when one is set, and null when none is. `getDistanceUnit` must return the imperial label only for imperial units. Changing the coordinate system or the unit in settings must reach the registered MultiTask listeners. Values emitted on `locationModule.points` must arrive at the adapter on the main thread.